The image carousel in ImageViewPager keeps auto-advancing every four seconds even after the screen hosting it is destroyed. This keeps a reference to the dead screen and touches a detached pager. When the screen goes away, the page flipping should stop with it.

Right now, when there is more than one item in data, ImageViewPager posts a Runnable to the shared app.handler. That runnable calls setCurrentItem(getCurrentItem() + 1, true) and then re-posts itself with postDelayed every 4000 ms. Nothing ever removes it, so the loop outlives the screen. Because the handler is app-wide, I can't just call removeCallbacks for every message on it. I also don't hold on to the anonymous Runnable anywhere the screen could reach it.

My plan is to post with postAtTime using context as the token, both for the first run (at the current uptimeMillis) and for each re-post (uptimeMillis + 4000). The hosting screen can then call removeCallbacksAndMessages(context) when it is destroyed. That drops every pending tick for that screen and leaves other users of app.handler alone. The destroy-time removal has to live in the screen classes, and I still need to check each one that hosts this view. A test should check that no tick fires after the screen is destroyed, and that a screen with a single item never schedules one.